Several activities built on BaseActivity compare booleans against false, as in `translucentDecor == false` and `getDescription().isEmpty() == false`. This is clumsy to read and gets flagged by linters. The wanted outcome is idiomatic negated boolean checks everywhere, with identical behaviour.

In SocialItemInnerActivity, the header is inflated from header_news_inner_smaller only when `translucentDecor == false`. This check comes after super.onCreate, which sets the flag. Later, Glide loads the article description only when `article.getDescription().isEmpty() == false`. Both checks work but read awkwardly. The same header check appears in WebViewActivity, YouTubeActivity and VideosGalleryActivity, and SponsorGallaryActivity has it with header_gallery_inner_small, so I'll change all of them together to keep the pattern consistent.

For a primitive boolean, `x == false` and `!x` are equivalent. If `translucentDecor` is a boxed Boolean, both forms unbox it, so a null would throw either way. The description check keeps its evaluation order, so a null description still throws a NullPointerException. The surrounding try block still swallows it and leaves the image view as it is. I'm not touching that handling or the comments about ordering. This is a pure refactor, so existing behaviour tests should still pass. What a test should pin down is that the header is added only when the decor isn't translucent and that Glide is skipped for an empty description.